The data-class selection adapter factory, the swiper controls and the related generated factory still depend on `AccessibilityFeatureManager`. Accessibility work now belongs to `AccessibilityAnnouncer` in the same package, so the code depends on two accessibility types. These consumers should take the announcer instead. Screen-reader behaviour must not change: content descriptions, announcements, sending accessibility events and checking whether accessibility is enabled should keep working. Dependency injection has to provide the announcer everywhere these classes are built, so that none of them still needs the old manager.

Today `SelectDataClassesAdapterFactory` holds a `Provider<AccessibilityFeatureManager>` and takes it as the fifth constructor argument. Every provider goes through `checkNotNull` with its position from 1 to 8, so a null provider produces a message that names its index. The generated `SelectDataClassesAdapterFactory_Factory`, both `SwiperControl` versions (Java and Kotlin) and their setters use the same type. The need is to move all of these onto `AccessibilityAnnouncer`. For that to be a type swap and not a rewrite, the announcer has to cover what callers used from the manager: `isAccessibilityEnabled`, `setContentDescription`, `announceForAccessibility` with a string resource, `sendAccessibilityEvent` with text, and a variant that takes a string resource.

I am keeping the names `accessibilityFeatureManagerProvider`, the `accessibilityFeatureManager` fields and `setAccessibilityFeatureManager` as they are. Renaming them would touch every injection site and call site for no change in behaviour. The argument order also stays, so the null-check indexes and the comment that ties them to `create` remain accurate. I considered wrapping the announcer behind the old manager type and rejected it: that would keep two types alive, and ending that is the point of the work.

The new `sendAccessibilityEvent` only sends when an audible service is on and the manager is enabled. A null result from `AccessibilityEvent.obtain()` gets safe calls while its fields are set, but is still passed on to `manager.sendAccessibilityEvent`. Whether the old manager had the same guard still needs a look, because callers may rely on it. The Dagger modules that provided the manager, and any other consumers, also need checking. Tests should show that the adapter factory builds with a mocked announcer provider. They should also show that a null provider in fifth position is rejected with index 5, and that the event is sent only when both conditions hold.